StateManager sometimes drops work. The state queue is shared between the thread that calls addState and the background thread that runs states, but it is a plain LinkedList with no coordination. When a state is added just as the worker finishes the last one, the new state can sit in the queue and never run. Queued states should always run unless the manager is cancelled.

Right now the worker loops while _states is non-empty and not cancelled. It peeks the head, and once whenDone() is true it removes it and calls runCurrentState(). After the loop it clears the queue if cancelled and sets _thread to null. addState adds to the same LinkedList from another thread, and it probably only starts runStates when no worker thread exists. That leaves a window. The worker removes the last state and sees the queue empty, but has not yet cleared _thread. An addState in that window sees a live thread, so it does not start one, and the state is stranded. The unsynchronized LinkedList is also unsafe to share between two threads.

I'll switch to a ConcurrentLinkedQueue and make addState synchronized on the manager. In the worker, the remove, the emptiness check and the break happen under that same lock. The final block also runs under the lock: it clears the queue on cancel, nulls _thread, and calls runStates again if anything arrived in between. Swapping the collection alone would not close the check-then-act gap. I still need to confirm that runStates, called from the worker with _thread null, starts a fresh thread cleanly. A test should add a state right as the last one completes and check that it runs. It should also check that cancelling still empties the queue.